The quiz screen and the quiz claim screen use cryptic names for their state: `trg`, `c_c`, `b_b`, `tiktik`, `mdpWrong`/`mdpRight`, and locals like `gt` and `mAdView`. `mAdView` is not even an ad view. Anyone reading the timer, scoring or ad-click handling has to decode what each variable means before they can safely change anything.

I want these renamed so each name says what it holds: the question target, the per-ad-type click counts, the timer state, the sound players, the banner container and the score label. Behaviour must stay exactly the same, including intent keys, thresholds and resource IDs.

Right now `QuizActivity` keeps its quiz target in `trg`. That value comes from the "TARGET" intent extra and drives the random question pick, the "count/target" label, the game-over check in `onFinish` and the Close-versus-convert branch in the game-over dialog. `c_c` and `b_b` are incremented in the `onAdLeftApplication` callbacks. `c_c` sits in the listener near the interstitial handling, probably the interstitial's, and `b_b` sits in `loadBanner`'s banner listener. Both are read again in the Volley success and error callbacks. `tiktik` is set true on the first `onTick` and false in `onFinish`. It gates the first ad load, whether `answerStatus` calls `timer.start()`, and whether `onDestroy` cancels the timer. The two `MediaPlayer`s are `mdpWrong` and `mdpRight`.

None of this is broken. The names are just opaque. `c_c` and `b_b` are the worst because they look alike but count different sources. `mAdView` in `loadBanner` is misleading: it is a `RelativeLayout` that holds the real `AdView`, which is named `ad`. I'll use `target`, `interstitialClicks`, `bannerClicks`, `timerRunning`, `wrongSound`, `rightSound`, `bannerContainer` and `scoreView`. `timerRunning` is a reasonable fit, but strictly it means "has ticked since the last start". I'm keeping its current set/reset points exactly as they are rather than trying to make the name more literal by moving them.

In `QuizClaim` there is a single `c_c` counter, so I'll call it `adClicks`. There I leave the comparison as `> 2`, while `QuizActivity` uses `>= 2`. Harmonising those would be a behaviour change, and this work is supposed to be a pure rename.

I'm choosing a plain rename over anything bigger, such as pulling the click counting into a shared helper. A helper would touch control flow and the process-exit paths, and I don't want that mixed into a readability change. Intent extra keys ("TOKEN", "TARGET"), layout IDs like `R.id.bannerQuiz` and `R.id.tvQuizScoreGO`, and raw resources stay as they are. Only Java identifiers move.

The field declarations are `protected`, so I need to check whether any subclass or same-package class refers to `trg`, `c_c`, `b_b` or `tiktik`. If something does, it has to be updated in the same change or it won't compile. A project-wide search for each old name is the cheapest check. I also need to make sure every use inside anonymous inner classes (the `CountDownTimer`, the ad listeners, the Volley callbacks) is caught, since those reach the fields implicitly.

There is no new logic, so a successful build is the main thing to pin down, with a behavioural smoke test alongside it. The label should show "count/target" from the extra. The question index should stay within the range derived from the target. Answering should start the timer only when it isn't already ticking. Destroying the activity should cancel a running timer and release both players. The click counters should still trip at the same thresholds in each screen. If the project has any existing tests that reference these fields by name, they need to be updated to the new names.